BucketSort's sort drops duplicates: when two elements share a key, the later one overwrites the earlier in its bucket. Any key the input lacks leaves a null slot in the result, so the result's length depends on the key range rather than the input. Sorting should keep every element, with equal keys in input order. It should return an array the same length as the input and of its real element type.

Right now the method works out a buffer that covers the range from start to end, with an offset add that shifts negative keys up to zero. It allocates an Object[] of that size and writes each objArray[c] into result[key + add]. Two elements with the same key collide, and the last one wins. Keys nobody has stay null. Casting an Object[] to T[] also only holds while callers see it as Object[]. A caller that stores it into a concrete array type gets a ClassCastException.

I'll turn this into a stable counting sort. The buffer and add computation stays as is. I count each key into first[key + add + 1], then take a prefix sum so that first[k] is bucket k's starting index. Last, I place each element at first[k]++. This keeps equal keys in input order, and the result has exactly objArray.length entries. I'll allocate it with Array.newInstance on objArray's component type, so the runtime type matches. That means CSArrayList.toArray now has to give back a properly typed array even when the list mixes subclasses. Tests should cover duplicate keys keeping their order, negative and mixed-sign ranges, a result length equal to the input length, and the component type.